Tapping "Cancelar pedido" on an order's detail does not cancel anything today. The detail only shows a stray "Preparando impresión…" line, with no confirmation and no way to go back. The cancel request also only works when a previously kept command exists, so a fresh cancel has nothing to send. The detail should show a cancel confirmation with "Volver", which dismisses it, and "Cancelar pedido", which sends the cancellation and closes the screen with the server's message. Without this, staff cannot cancel an order from its detail.

Right now OrderDetailBody adds a header item with the load error or "Cargando pedido…", and under the same item it shows "Preparando impresión…" whenever the `printing` state is true. If the detail has loaded, it then adds the facts, badge and sold sections. The detail hands that same state to OrderActionsContent, whose "Cancelar pedido" sets it. So the state is really the cancel request, and the body reads it as a printing notice. That is why the button only makes that text appear. On the other side, CancelMutationFlow only sends a kept command (SubmissionBodyLambda(6)). Its orderId, account, detailData and lastSync are marked unused, so when no command was kept, nothing meaningful goes out.

I'll drop the printing notice and add a "cancel" section after "sold", but only while the flag is true. I won't build a new dialog. CancelOrderContent with kind 0 already wraps the confirmation, and it takes exactly what this body captures: styles, mutation, client, scope, orderId, account, the close callback, and the flag, busy, error, detail and lastSync states. Reusing it keeps "Volver" (clear the flag) and the confirm path in one place. I'll also document the field so the `printing` name stops misleading readers. Because the section sits after the early return on a null detail, the confirmation can't appear before the detail loads. That fits, because the cancel body now uses the loaded detail's server clock.

Some adapting is needed. The cancel action expects an `unnamed.Function1` as the close callback, so I'll pass onClose through when it already has that type and wrap it otherwise. The states and scope are cast to MutableValue, TaskScope and CacheStore. I still need to confirm those casts hold for the objects the screen actually passes. The `section` helper's parameter widens from ThreeArgContent to Callback3 so CancelOrderContent fits. I should check that OrderDetailContent2 and SaleReceiptContent still satisfy that type. In CancelMutationFlow, the request becomes ActionTask2(orderId, account, detailData, lastSync, 6), so those four fields lose their unused suppressions.

A test should pin these points. With the flag false there is no cancel section and no printing text. With the flag true and a loaded detail, the confirmation appears, and it stays absent while the detail is null. "Volver" resets the flag. Confirming sends the cancel, then calls onClose with the response's message or "Pedido cancelado." A failure should leave the error visible through errorMessage rather than closing.